The compass heading plugin keeps its sensor listener registered after the activity is destroyed, so the sensors stay active and keep delivering events to a dead plugin. When the activity is torn down, every listener the heading plugin registered should be released.

Today the heading test only checks that a heading event arrives after "start" and a flat magnetometer reading. HeadingPlugin registers itself with the SensorManager on start, and probably nothing in the lifecycle unregisters it unless the page calls stop. When the activity is destroyed, the listener stays attached. I'm adding a handleOnDestroy override that unregisters the plugin from sm if it is non-null, clears started, and then calls super. Hooking the plugin lifecycle is better than relying on JavaScript to call stop, because JavaScript may never get the chance. SysPlugin needs the same treatment for its three listeners.

For the test, I extend the existing started-heading case. After an event is seen, it drives the controller through pause, stop and destroy, then asserts that the shadow SensorManager has no listeners. This needs Page.sensors() to become package-visible, and it needs assertTrue and Robolectric's shadowOf imported.